The database helper opens SQLite files in many places using a bare hexadecimal number as the open mode. Anyone reading it has to look up what that number means, and a typo in any one copy would quietly change how that database is opened. I want every open call to state its intent in readable terms: open read-write and create the file if it does not exist yet. Behaviour must stay exactly as it is today. That includes the TMESSAGE routing to the SMS database and the create-on-first-use paths.

Right now every entry point in this helper calls SQLiteDatabase.openDatabase with the literal 0x10000000 as the flags argument. That covers both RunQuery overloads, both RunQueryWithResult overloads, both RunQueryForCreate overloads and CreateDataBaseSMS. I count nine occurrences across those methods. The no-path variants pick PathSQLSMS when the uppercased command contains " TMESSAGE" and PathSQL otherwise. The path-taking variants open whatever path they are given. The literal is the only thing telling a reader that these opens are meant to create the file on demand, and nothing in the code says so.

The need is readability and resistance to mistakes, not a bug fix. The Android framework already names this mode CREATE_IF_NECESSARY on SQLiteDatabase. I expect its value to match the literal exactly, so using the name should be a pure rename at the call site. I still want to confirm that against the SDK level the project builds with before relying on it. The implicit read-write part comes from OPEN_READWRITE being zero, so leaving it out of the flags keeps the current read-write behaviour. I could OR it in for explicitness, but that adds noise without changing anything, so I'll pass CREATE_IF_NECESSARY alone.

I also considered two other approaches. One is a private constant of my own in this class. The other is a small helper that wraps openDatabase, since the same call repeats so often. A home-grown constant would just re-hide the meaning behind another name and could drift from the framework's value. A helper is tempting, but it would widen the change into a refactor of how each method manages its connection. That matters because RunQueryWithResult deliberately leaves the database open for the cursor, while the others close it, and the RunQueryForCreate methods swallow exceptions. Keeping each call site intact and only swapping the flag keeps those differing lifetimes exactly as they are.

The edge cases are mostly about making sure nothing shifts. Opening a path that does not exist must still create the file. That is what RunQueryForCreate and CreateDataBaseSMS rely on before CREATE TABLE runs. The TMESSAGE routing condition is untouched, so commands written with "[TMessage]" still go to PathSQL as the existing comment describes. There is another method between RunQueryWithResult and the path overloads that ends with a finally that closes DB. It probably opens a database too, and I need to check it and any other openDatabase calls in the file for the same literal so no copy is left behind. Nothing outside this class should need to change, since signatures stay the same.

For testing, I want a check that opening a path that does not exist through RunQueryForCreate(String Path) leaves a real database file behind. A second check should show that RunQuery followed by RunQueryWithResult with " TMESSAGE" in the command goes through PathSQLSMS, and that the same commands without it go through PathSQL. A check that the framework constant equals the previous literal would pin down that this stays a no-op in behaviour.